When a user dismisses the FAQ page's file chooser without picking anything, the page is handed the camera output file as if a photo had been taken. A cancel should give the page no file, and the SDK calls test should confirm this.

In fagViewChooseFileResult, resultCode is only logged. When the chooser returns no intent, both callback paths hand over imageUri: valueCallback gets the bare URI and mUploadCallbackAboveL gets a one-element array. A cancel usually returns no intent, so the page gets a camera file that may not exist. I could treat any null intent as a cancel, but a camera capture into the prepared file also returns OK with no intent. So resultCode has to decide. With no intent, RESULT_OK still means imageUri, and any other code sends null to whichever callback is set. Both branches need this, and the class and method comments should describe the new behaviour.

In the test, I reopen the chooser through the WebChromeClient's onShowFileChooser with a callback that stores what it receives into picked[0]. Then I deliver RESULT_CANCELED with a null intent and assert that picked[0] is null. This pins down that a cancel replaces the earlier picked URI with null instead of the camera file.